Several classes annotate their parameters with unclearly named annotations, `af_2` and `ag_2`, imported from `android.support.annotation`. These names say nothing to a reader about what the parameter allows. They probably also mean nothing to lint, the IDE or the compiler's nullness checks. The affected code includes the statistics reporter, ad loaders, the index player view interface, the permission helper and the coin reward manager.

Parameters should carry the standard, readable nullness annotations from the support library. Callers and tools can then see at a glance which arguments must be non-null and which may be null. No runtime behaviour should change.

Today the reporting methods in `StatisticsReporter` mark their model parameters with `@af_2`. These include `reportClickPlay`, `reportFullscreenClick`, `reportCommentShare`, `reportFloatWindowPlay` and the others taking a `VideoModel`, `BbMediaItem`, `ShareBean` or `AbsCommentBean`. The class imports `af_2` from `android.support.annotation`. The same import and usage appear in `AdAwarePlayMode`, `NetworkCheckManager`, `FeedCardParser`, `MainCardAdapter2`, `ReadPhonePermissionHelper`, `CoinsRewardManager` and `PasterAdLoader`. `IndexPlayerView` also uses a second one, `ag_2`. The names are unclear. Nothing about them tells a reader or a tool whether a null is acceptable, and they are probably not annotations that lint or the IDE recognise.

I have to work out what each name stands for from how it is used. In `IndexPlayerView.play` and `squarePlay`, the card data item carries `af_2`. The optional-looking trailing arguments carry `ag_2`: the `CardEventParams`, the `OuterSquareHost` and the ad `Bundle`. In `outerSquarePlayChannel`, the action string carries `af_2` and the trailing `Message` carries `ag_2`. Everywhere else, `af_2` sits on the main object a method cannot work without. That is consistent with `af_2` meaning `NonNull` and `ag_2` meaning `Nullable`, so I map them that way in every file.

I could delete the annotations outright. That throws away the intent the authors wrote down. I could also keep the odd names and supply matching annotation types, but that leaves the code as unreadable as before. It also means putting classes into a package the project does not own. Swapping to the standard `NonNull` and `Nullable` keeps the intent, reads clearly and gives lint real information. The change is only the import lines and the annotation names. No method body changes.

Some methods now marked `@NonNull` still test for null. `reportCommentAnnexClick` checks `commentBean != null`, and `reportCommentCView` does the same. `FeedCardParser.hasLogo` returns early when `item` is null. `ReadPhonePermissionHelper.onRequestPermissionsResult` checks both arrays. `AdAwarePlayMode.requestAd` and `PasterAdLoader.requestMiddleAd` return on an empty `mediaId`. These checks stay exactly as they are, and the annotation probably adds no check of its own at runtime. Lint may start flagging them as redundant, or flag callers that pass possibly-null values. Some comments also say null is accepted, for example on `hasLogo`. That disagreement is worth a separate look. In this change I keep the mapping faithful and leave behaviour alone.

Beyond the files I already have in mind, every other reference to `af_2` or `ag_2` in the project needs the same treatment. I need a project-wide search for both the imports and the bare annotation uses, so that nothing is left pointing at a name that may not resolve. Each file also has to end up with exactly one import per annotation it uses. `IndexPlayerView` needs both `NonNull` and `Nullable`. The other files only need `NonNull` as far as I know, but each still needs a look.

For verification, the main check is that the whole project compiles after the swap. A search should find no remaining `af_2` or `ag_2` references. Because behaviour must not move, existing tests around the reporter are worth rerunning. These include the params passed by `reportClickPlay` and `reportFullscreenClick`, and the early returns in the ad loaders. They should pass unchanged. A lint run is useful too, to see which callers are now warned about passing nullable values into `@NonNull` parameters.